Opening the track region filter on the track list screen can get stuck in a loop. When the region list is empty, the screen shows "loading..." and requests regions. If the server also returns an empty list, the same path runs again and fires another request, over and over. A failed request also leaves the screen thinking a load is still pending. After one request that comes back empty, the screen should stop quietly. Any request that finishes, whether it succeeds or fails, should reset the state so the next tap behaves normally.

For type 1 and type 3, the region handlers check whether the cached region list is empty. For type 1 this is the `trackRegionListDataState` value, and for type 3 it is `CacheUtil.getCustomTrackRegionData()`. If the list is empty, the handler calls `showLoading("loading..")`, sets the `showLoading` flag and calls `queryTrackRegionList`. The result observer probably checks that flag and calls the same handler again once data arrives. If the response is still empty, the handler takes the empty branch again and starts another request with no end. Nothing clears the flag either. The error observer for `trackRegionErrorState` only dismisses the dialog and shows the message, and the branch that opens the popup leaves the flag untouched. So a stale `true` carries over into later taps.

I'll make the flag mean "a request for this was already made". If the empty branch is reached while the flag is set, the only way there is a repeat after a request, so I clear the flag and return without querying again. Whenever the popup opens, I reset the flag, and I reset it in the error observer as well. I'd rather use the existing flag than add a retry counter, because one retry is all that makes sense here. The type 2 (`kadinTrackRegionListDataState`) path gets the same reset when its popup opens. It still needs a look to see whether its empty branch needs the same guard.

One edge case: type 3 decides emptiness from `CacheUtil` but fills the popup from `customTrackRegionListDataState`. That mismatch deserves a separate check. A test should pin down that an empty response triggers exactly one query and no popup. It should also check that a failed request followed by a tap starts a fresh request, and that a non-empty response opens the popup with the flag cleared.